The summary screen colours the gain/loss text through an unclear helper, `f0.a_2.b_2.a`, to pick green for zero or positive values and red for negative ones. Colour lookups should go through the standard AndroidX API instead, so the code is readable and uses one consistent lookup across the app's screens.

Right now `SummaryResponseListener2` sets `feeText`'s colour by calling `f0.a_2.b_2.a(context, R.color.marketGreen)` when `gainOrLoss >= 0`, and the same helper with `R.color.red` otherwise. It passes `Objects.requireNonNull(fragment.clientActivity)` as the context. The helper's name says nothing about what it does. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I'll call that directly with the fully qualified name. That way no import changes are needed. I'm not writing a wrapper of my own because AndroidX already provides this and it handles older API levels.

The same swap is needed in the other places that use `f0.a_2.b_2.a` for colours, such as `HoldingResponseHandler` and `CheckedChangeDispatcher`. The drawable counterpart, `f0.a_2.a_3.b`, becomes `ContextCompat.getDrawable`, as in `ScheduleAndSipFragment`. Behaviour must stay identical: the `>= 0` boundary and the null check on `clientActivity` do not change. A test should confirm that a gain of exactly zero still shows green and a negative value shows red.